The record and type classes' setters are full of casts that do nothing. Examples are (TField) on a parameter already typed TField and (CharSequence) on one already typed CharSequence, written right before storing the value into the JSON. These casts raise redundant-cast warnings and bury real warnings in noise. I want them cleaned up here and in the sibling classes. Setter behaviour must stay exactly as it is.

Each setter here, such as setNrType, setNrValue and setNrMessage, comes in a TField overload and a CharSequence overload. Each one calls checkModifiable() and then pointer.put with the field name and the parameter. The parameter is cast to its own declared type first. A cast to a variable's own static type does not change how the compiler picks among pointer.put overloads, so dropping it cannot route a call to a different put. That is the main thing I need to be sure of, because put is overloaded. The same holds for the JSONArray.put calls in the sibling record classes. It also holds for the (char) on a char constant and for returning a TField local without a (TField) cast. In insertOverride-style methods I should still confirm that each cast really matches the parameter's declared type before removing it. Where it does not, removing it could change which put is chosen.

I am not reworking the overloads or merging them into one CharSequence setter. That would be a real API change, not a cleanup. The ordering stays as it is: checkModifiable() runs before the put, so an unmodifiable instance throws before the JSON is touched. A test should pin that down. It should also check that both overloads still store the value under the same key and that reading it back returns the same content as before.